The Robolectric tests each work out which fragment is on screen in their own way, by idling the main looper and reading the fragment in frame_container. Adding tests for the athlete selection screen would mean yet another copy. One shared way to ask this is wanted, so every test checks the current screen the same way.

In MainActivityTest, the tap helper clicks a view, idles the main looper through shadowOf, and then returns whatever fragment the support fragment manager holds in R.id.frame_container. One test also reads that container directly after openMain without idling first. EditProfileFragmentTest has its own private shown() that does the same idle-then-lookup. A new UserSelectionFragmentTest needs the same check inside await loops. Rather than copy the helper again, I am moving it into TestServer as a static shown(MainActivity), since that class already holds openMain, await and logIn, which every test uses. The call after openMain will now idle the looper as well. That is harmless and probably makes the result steadier.

Here the two frame_container lookups become TestServer.shown(main), and the Looper and shadowOf imports go away. EditProfileFragmentTest drops its private helper in the same way. Several tests also move to distinct emails, probably so that accounts on the shared test server don't collide. The tests should still pin down which fragment each menu tap brings up.